The naming in MainActivity's layout code is inconsistent and hard to follow. The values passed to applyLayout are layout modes, yet half of the constants and every local variable and parameter that carry them are named as if they were orientations. The activity also has a real orientation field, so the two ideas get confused. A few other spots add noise: a one-line wrapper method inside the clock timer task, a hex literal for white, a Hungarian-style ad view local, and a reused scratch view variable. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now applyLayout takes an int that picks one of four layouts. Two of the constants are named LAYOUT_LANDSCAPE and LAYOUT_PORTRAIT. The other two, with values 3 and 4, are ORIENTATION_MULTI_WINDOW_LANDSCAPE and ORIENTATION_MULTI_WINDOW_PORTRAIT. The callers are the rotation-based setup path, onConfigurationChanged and onMultiWindowModeChanged, and each builds the value in a local called newOrientation. Next to that is the field orientation, which holds real Configuration.ORIENTATION_* values. In onConfigurationChanged both are assigned within a couple of lines, and it is easy to think they hold the same kind of value when they don't.

My fix is to rename consistently. The multi-window constants become LAYOUT_MULTI_WINDOW_LANDSCAPE and LAYOUT_MULTI_WINDOW_PORTRAIT, matching the comment above them that already calls them layout modes. Each newOrientation local and the applyLayout parameter become layoutMode. I'm keeping the int constants and the switch as they are. An enum would be tidier, but it would change the method signature and the switch for no behavioural gain, and this task is only a readability pass. The numeric values stay 1 through 4, so every switch case and comparison means what it meant before.

There is one edge case to keep in mind. Two callers start layoutMode at Configuration.ORIENTATION_UNDEFINED, which is 0. The existing comments rely on 0 matching no case in applyLayout, so nothing changes for an undefined or square configuration. That is still true after the rename, because no constant takes 0. The setup path still skips applyLayout when the mode is LAYOUT_LANDSCAPE, and I leave that condition as it is.

The smaller cleanups follow the same idea:
- The TimerTask's run() calls a private refreshClock() that only calls updateClock(). I'll call updateClock() directly from the runOnUiThread lambda and delete the wrapper.
- In setupAds, mAdView is a local, so the m prefix is misleading. It becomes adView.
- timeView.setTextColor(0xFFFFFFFF) becomes Color.WHITE, which is the same ARGB value. This needs the android.graphics.Color import.
- In applyLayout, a mutable View v is assigned and then copied into three final locals. I'll assign each final local straight from findViewById. The null checks later in the method still apply, because findViewById can still return null when a title view is missing from the current layout.

No other file needs to change. All four constants are private, and the locals and the parameter are local to this class. I still need to search the project to confirm that nothing else, such as a layout XML comment or a test using reflection, refers to the old ORIENTATION_MULTI_WINDOW_* names. The Log.d message in applyLayout still prints "mode=" followed by the value, so its output is unchanged.

Testing should pin down that the behaviour stays the same, not the new names. For each of the four modes, applyLayout should give the same visibility for the settings button, the title views and the weather icon margins. Passing 0 should still leave every view unchanged. A multi-window change with orientation still unset should still change nothing. The clock should still update on each timer tick, and the time text should still render white.